The setup code in AffariView is harder to read than it should be. The view inflation casts its result to a LinearLayout it does not need, and the tab-building loop uses a cryptic local name, `vs`, for the title array. I want this cleaned up so the code is easier to follow and maintain. Runtime behaviour must not change: the same tabs, titles and pager wiring.

Today `loadView()` calls `inflate(mContext, R.layout.item_learn_affari, this)` and casts the result to `LinearLayout`. It then looks up `vp_view_id` and `tab_id` on that result. With a non-null root, inflate attaches the layout and returns the root, which is `this`. So the cast and the extra local only repeat what the view already is. They also tie the lookup to the superclass type, which would break if AffariView ever extended something else. I'll call `inflate` for its side effect only and use the view's own `findViewById`. That finds the same children. I could keep the returned View without the cast, but a variable that is just `this` adds nothing.

In `tabbars()` the string array is held in `vs`, which says nothing about what it holds. I'll rename it to `titles` at its declaration, the loop bound, and the `setText` call. The loop still runs from 0 up to but not including the array length, so each tab gets the same text as before. The array is still read twice, once for `mTitleList` and once for the loop. Merging those would be a separate change, so I'll leave it. A test should check that after construction the TabLayout has one tab per entry in `learn_affari_title`, each custom `tv_title` shows the matching string, and the pager and tab layout are found and not null.